When the picture screen is recreated, for example after rotating the device or after the system kills the app while the camera app is in front, the URI of the photo being taken is lost. The captured picture can then no longer be found or used. The photo should survive recreation.

PictureActivity holds mCurrentPhotoUri only as an instance field. A camera intent runs in another app, so Android may destroy and recreate this activity in the meantime, and the rotation case does the same. When the result comes back, the new instance's field is null, and whatever code reads it probably fails or silently does nothing. The fix is to save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit without extra conversion.

I restore it right after super.onCreate and before setContentView, so any later setup that looks at the URI already has it. A null URI saves and restores as null, which keeps the first-launch behaviour. I could persist it in SharedPreferences instead, but that outlives the task and would need clearing. The instance bundle covers exactly the lifetime needed. A test should take a picture, rotate or enable "Don't keep activities", and check that the returned photo is still handled.